The game detail screen reaches the user session and its state event key through short, unclear names. For example, tp.b().g() checks whether the user is logged in, tp.b().e() fetches the current user, and zl.G is the event key. Code written this way is hard to read and review, and it is easy to misuse. The session class already offers readable methods, and the same cleanup is under way in the other fragments. This screen should use the readable names too. What the screen does must not change: like and reply updates to comments, login gating, and which state events it receives.

Today the fragment calls tp.b() for the session. Since UserInfoModel.getInstance() returned that same object, tp.b() is just another route to it. On that object, g() and e() are thin aliases that delegate to isLogin() and getUserInfo(). So refreshCommentList and refreshCommentReply already use the real session logic. They just reach it by names nobody can read. getStateEventKey returns zl.G, and NewGameDetailInfoFragment returns the same key. UserInfoModel is becoming a proper singleton and losing its one-letter aliases, so every caller in this file has to move to getInstance(), isLogin() and getUserInfo(). Otherwise it stops compiling.

I will switch to the named methods directly. The model still has another method that forwards to isLogin(), but routing through an alias again would only repeat the problem, so I call isLogin() itself. getUserInfo() returns null when logged out. refreshCommentReply is safe here because the isLogin() guard comes before the three getUserInfo() calls. Each of those calls probably re-reads preferences and parses JSON. Holding the user in a local would be tidier, but I will keep the mapping one-to-one so behaviour stays identical. For the event key I use the readable constant for the game detail screen. It must carry the same value zl.G had, because state events are posted and matched against that key. I still need to confirm this, along with the matching change in NewGameDetailInfoFragment.

A test should pin down three things. The fragment's state event key should equal the one the game detail view model posts with. Comment like and reply updates should do nothing when logged out. A reply should be stamped with the logged-in user's uid, nickname and icon.